The request order list tests cover grabbing ordinary orders and the "订单已被抢" case, but nothing checks the chat order tab end to end. A translator should be able to tap a chat order, confirm in the dialog, and land in that order's conversation, with the customer notified and the order marked as taken on the server. Afterwards, the same conversation should open again from the translator's own orders in the history page. Without a test, a regression here can silently break how translators reach customers they have already accepted.

The test class for the request order list uses the logged-in translator in `me` and a `main` activity. Its existing cases open the list and grab orders. The last of them checks that a grabbed order shows a toast and leaves no OrderFragment or LCIMConversationFragment behind. The second tab, chat orders, has no coverage. That tab is where confirming should open a LeanCloud conversation instead of an order page.

I want one scenario that follows the whole flow. First I switch the RequestOrderList page to tab 1 and wait for rows to appear. Then I ask the server directly through getTakingChatOrder.do for the first order, so I know its oid, userName and conversationId. I subscribe to the customer's channel, "_" plus the userName, with PushService, so that a push to them can be observed. Next I click row 0 and confirm "common_dialog". The shown LCIMConversationFragment's arguments must carry the order's conversationId under LCIMConstants.CONVERSATION_ID. Its view must eventually contain "request order", and the customer's pushes must mention the oid. I check server state through queryChatOrderDetailAll.do, expecting status 1. I trust the server here and do not infer status from the UI.

The second half checks reopening. I click main_tab_history, go to tab 1 of ServerOrderList, and wait until exactly one row is there. Exactly one is the right count, because this test grabbed a single order. Clicking that row must show a conversation fragment with the same conversationId and the same message text. Both waits use TestSupport.waitFor because the list loads and the chat messages arrive asynchronously.

To read the chat contents I need a helper that collects every TextView's text under a view. The existing Pages.text only works by id, so I add Pages.allText. The conversation probably only opens if MainActivity has an open AVIMClient for the translator, so the MainActivity login wiring for the chat client still needs checking. The new import of LCIMConstants goes in this test. The ordering of the steps matters: the subscription comes before the click, so the push cannot be missed.